Clearing a one-to-one chat's history from the chat settings screen wipes the messages on the device even when the server refuses the request, for example when the user is no longer a member of the room. The user sees an error but loses their local history anyway. Local history should be removed only when the server clear actually succeeds.

Right now, once the user confirms the clear dialog, the handler starts the server request and then calls MessageReference.deleteByRoomId(session.getId()) right away. That call sits outside the request's result callbacks, so it runs whatever the server answers. I'll drop that unconditional call rather than adding an undo in the failure branch, since restoring deleted rows would be fragile. I still need to check that the success path removes the local rows itself. The existing test that clears successfully and then expects MessageReference.findByRoomId to be empty will catch it if it doesn't.

There is a related problem in showLoadingView. It creates the progress dialog only while the progressBar field is null. After that dialog has been dismissed once, later calls show nothing. I'll make it create a new dialog whenever the stored one isn't showing. My new test saves a local message, marks user-ming as deleted in room-friend, confirms the clear, and waits for the toast "您不是該聊天室的成員。". It then checks that msg-local is still stored.